The coroutine lambda classes, such as PhraseSetupCoroutine, implement d00.Function2 and return rz.Unit. These are not the standard Kotlin function interface and Unit value. Code that expects a normal Kotlin two-argument suspend lambda, and code that checks for Kotlin's Unit, probably will not accept these classes or their results. They should implement Kotlin's standard Function2 and return Kotlin's Unit throughout, so they work with ordinary coroutine builders. The behaviour of each lambda body must stay the same.

PhraseSetupCoroutine extends SuspendLambda and implements d00.Function2. Its create method is typed as returning Continuation of rz.Unit, and invoke passes rz.Unit.INSTANCE into invokeSuspend. invokeSuspend either acts on the phrase or reports "Phrase has not been initialized" through p_2.f, then returns rz.Unit.INSTANCE. The same shape appears in the splash stuck-screen coroutine, the file-save coroutine, the category resolver and the content-type lambda. So the problem is shared across files, not local to one. Because none of these types is Kotlin's own, a caller passing one of these objects where a kotlin.jvm.functions.Function2 is expected will probably fail, and a result compared against kotlin.Unit will not match.

My plan is to make each class implement kotlin.jvm.functions.Function2 and use kotlin.Unit in create, invoke and the final return. I could import the Kotlin types instead, but I will write them fully qualified. That way no leftover d00 or rz import can silently shadow them, and anyone reading can see which Unit is meant. I drop the d00.Function2 and rz.Unit imports. I keep rz.ResultKt, vz.Continuation, e00.Intrinsics and the other imports, although whether they also need to change still needs a look. ContentTypeLambda passes Unit.a rather than Unit.INSTANCE, so there I switch to kotlin.Unit.INSTANCE for consistency. Further classes with the same pattern need the same treatment.

The lambda bodies stay as they are, including the branch that logs when the phrase is uninitialized. A test should pin down three things. Each coroutine object is an instance of kotlin.jvm.functions.Function2. Calling invoke with a scope and continuation returns kotlin.Unit.INSTANCE where the lambda returns Unit. The phrase-missing path still logs its message.